The demo app connects only to one hard-coded ZooKeeper address, so it can't be pointed at another server without editing the code. After setting up the config watch, main just returns and nobody sees the watched values change. It should accept an optional host argument and keep running, showing the config data whenever it changes.

Right now main builds a ZKConnector from a fixed host and port 2181, gets the CuratorFramework, and creates a ConcurrentHashMap. Inside the try block it probably registers a watch that fills that map. Then main falls off the end. Whether the JVM stays alive after that depends on Curator's threads, and either way nothing is ever printed. For the host, I'll take args[0] when it is present and keep the current address as the default. I'll note that default in the javadoc so running the app with no arguments behaves as it does today.

To show changes, I could hook a listener into the ZKUtil watch code. But the map is the only thing App shares with it, so a simple loop is enough. Once a second it takes data.toString() and prints it only if it differs from the last printed string. Starting with shown as null means the first snapshot always prints, even an empty map. The loop calls Thread.sleep, so main needs to declare InterruptedException for Thread.sleep. Testing this loop is awkward. The real behaviour under test is the watching, which belongs in the ZKUtil tests against a TestingServer.